The plain-click path places the ad bean in a bundle, and both download services read it back using a hand-typed key string. The writer and the readers should share one key, so they cannot drift apart. The surrounding code should also be tidied so it is easier to read.

In the plain-click branch of this helper, I currently build an AdBeanNormal through a separate builder variable and a separate result variable. I then store it under AdConstants.KEY_AD_BEAN, next to the landing URL. Both download services read that parcel back with the literal "addata". If the literal ever differs from the constant, the normal data comes back null and the download starts without it. I'm switching both readers to AdConstants.KEY_AD_BEAN rather than adding another literal, so the key is defined in one place. In this file I collapse the builder into a single expression passed to putParcelable. That leaves the AdBeanNormal import unused, so it goes. What gets stored, and under which key, does not change.

Alongside this, the readers get clearer variable names, such as clickId instead of click_id or cid, and adBean instead of adbean. DownloadService2 also drops its explicit cast and lets getParcelable infer the type. The readers still set the AdBeanNormal class loader before reading, and DownloadService still enqueues nothing when the bundle is missing. A test should build the bundle the way this helper does and pass it through each service. It should check that the AdBeanNormal returned equals the one that was stored.